Key icons in the keypress history and script views lose their rounded box frame whenever a key picture is available. If the picture has transparent areas or is smaller than the icon, those parts show no background and no outline. The icons then look unframed and inconsistent. Icon-style keys should always get the box, with the key picture drawn on top of it.

Right now the painting code in TIScriptIcon picks one of two paths. If keyImage is non-null, it draws the image centered and skips the box. Only when there is no image and m_isIcon is set does it fill the rounded rectangle and stroke the dark gray outline. The fill is KEY_BACKGROUND when allowsRepeat() is true and ELEMENT_BACKGROUND otherwise. So any transparent or undersized key picture leaves that region bare. The cause is the else-if: the box is treated as a replacement for the picture when it should be a base layer.

The fix is to drop the either/or. When m_isIcon is set, I paint the box first. Then, if keyImage is present, I draw it on top, using the same centering as before. The name with its light outline is painted afterward, unchanged. Non-icon rendering with a picture is also unchanged, because the box depends only on m_isIcon. A test could render an icon-mode key whose picture is partly transparent and check that a corner pixel is the outline color rather than empty.